The app has no quick note ("scratchpad") screen and no terms page to show. The tools page offers a "Quick note" entry, but there is nothing behind it that opens the note. The quick note should open with a bar that has a back button, and an editor that already holds the text last kept under the "note" preference, with the cursor at the end so typing can continue. The terms page should show the app's on-off settings as checkboxes, with back, just like the existing checkbox settings page. Both need to exist so these routes lead somewhere useful.

Today this class only has the helper that registers a destination in the nav graph builder, and it has no composable for the quick note or the terms page. The tools page now links "Quick note" through NavActions with navController. The quick note route and the terms route therefore need content to show. The editor body for the note probably already exists as NoteEditorContent, which takes the note's state, the settings view model, the context and the nav controller. What is missing is the screen around it.

For the quick note I follow the pattern the other screens use. I start a restartable group and read the context from the composition local. I build a top bar and a body as composable lambdas, pass them to the same scaffold call the flashcard screen uses, and register a restart scope that calls the screen again with the changed flags marked. The state lives in one remembered array, so the preference is read once and not on every recomposition. It holds a mutable text value built from the "note" string (defaulting to ""), a list, and two boolean flags that start false. The selection is packed as start and end both equal to the note's length, which puts the cursor at the end, and for an empty note that is position zero. The back icon in the bar uses NavActions with navController.

For the terms page I see no reason to write another checkbox screen. The on-off settings shown as checkboxes with back are the same content as CheckboxComposables.checkboxDefault, so the terms page simply calls it with the same changed flags, composer, nav controller and view model. A separate copy would drift from it.

The routes still have to point at these screens wherever the graph is built, and that needs a look. A test should check three things. Opening the quick note shows the stored text with the cursor at its end, and an empty editor when nothing is stored. Back leaves the screen. The terms page shows the same checkboxes as the default checkbox page.